When the app is set to imperial units, the dashed goal line on the weight chart is drawn at the wrong height. It uses the stored kilogram goal while the chart plots pounds, so it sits well below the real target. The line should follow the chosen unit system so the goal matches the plotted data.

In WeightOverviewController the chart setup builds the goal LimitLine straight from goalWeight. goalWeight probably holds kilograms, because the profile is seeded in kg, and the plotted entries appear to be converted for display when isMetric is false. With isMetric set, the two agree. With imperial units, the line lands at the kg number on a pound axis. The fix I want is to pass goalWeight through DateUtils.convertIfImperial(isMetric, goalWeight), the helper that the isMetric flag points to. That keeps one conversion rule instead of writing a new factor inline. I should check that the entry values and the axis bounds use the same helper, or the line could still sit off the data, or fall outside the axis range if the bounds come from raw kg. I'll also bring two comments into line, saying "flag" instead of "sync state" for syncFlag.

A test should open the overview in both unit systems with the same goal and read the limit line off lineChart's left axis. The metric limit should equal the goal in kg, and the imperial limit should equal the converted pound value.